In the chat list, a red-packet message row whose message body is empty keeps showing the bubble from whatever message that recycled row displayed before. Such rows should show no bubble on either side. Separately, long-pressing a red-packet bubble opens the more-options menu but then also fires a normal tap when the finger lifts. A long press should open only the menu.

In `showMsg`, every visibility change happens inside the `!StringUtils.isEmpty(msg.getMsg())` branch. Whichever of `showRightMsg` or `showLeftMsg` runs there hides the opposite container itself. When the body is empty nothing runs at all. Because the holder is a `RecyclerView.ViewHolder`, `ll_msg_left` and `ll_msg_right` keep whatever state the previous bind left, so a stale bubble appears. I'm adding an else branch that sets both containers to `View.GONE`. I considered resetting both containers at the top of `showMsg`, but that would duplicate the hiding each side method already does and could cause needless toggling. The else branch only covers the case that is actually missing. A test should bind a non-empty message and then an empty one to the same holder, and check that both containers end up gone.

The long-click listener calls `ViewHolderUtils.showMoreDialog` and then returns false. Android treats that as an unhandled long press, so the click listener also fires when the finger lifts. Returning true consumes the event, so only the menu shows. One edge case needs care: the listener returns true even when the guarded dialog call is skipped. That matches the intended behaviour, where a long press never falls through to a click, but the surrounding condition probably deserves a quick look. A test should long-press the bubble and assert that the click handler never runs.